On phones the programme guide shows only two half-hour slots per page, but the guide's data requests fill pages of 5400 seconds. Paging on a phone then skips or misaligns time ranges. Phones should page the guide the same way tablets already do.

Right now getTimeSlotsPerPage returns TABLET_SLOTS_PER_PAGE on tablets and PHONE_SLOTS_PER_PAGE otherwise. With SLOT_SECONDS at 1800, phones get 3600-second pages and tablets get 5400-second pages. GuideNGViewModel's requests step back 5400 seconds from the page and ask for three hours, so they assume a 5400-second page. On a phone, a 3600-second page doesn't line up with that window.

The smallest fix is to set PHONE_SLOTS_PER_PAGE to 3 so both device kinds use 5400-second pages. The other option is to make the view model follow each device's page width, which touches more code and more risk. I'll keep the two constants and the isTablet branch so the widths can still differ later. I'll note in the comment why phones now match, and drop the stale "more on a tablet" remark. A test should check on a phone configuration that the guide loads and that each channel's shows come out in time order across the page.